The adapter for BestPlayersAtMoment in GetMatchStatisticsTabDataQuery calls reader.K() and writer.j0(...) instead of the JsonReader/JsonWriter methods these adapters normally use. It should call the standard rewind and name operations, so that parsing and serializing the typename-plus-fragment object keeps working.

Right now TypenameFragmentV1Adapter.fromJson reads the typename and then calls reader.K() to go back, so that MatchesSummaryAdapter can read the same object into the non-null MatchBestPlayersStatFragment. In toJson it calls writer.j0("__typename") before writing the typename through StringAdapter. Those short names are unclear. The comment beside K() says its job is to go back, and the string argument to j0 shows that it writes a field name. So the fix is to call reader.rewind() and writer.name("__typename"), which is what Apollo's JsonReader and JsonWriter provide. I am not adding wrappers or aliases, because that would only keep the unclear names around.

The logic stays the same. fromJson still reads __typename first, rewinds, and hands the reader to MatchesSummaryAdapter. toJson still writes no key before the fragment, because the fragment writes its own keys into the current object. Nearby fragment models are moving from __typename to typename, and the adapter already reads value.typename, so it probably needs no other edits here. A round-trip test should parse a BestPlayersAtMoment object with __typename followed by the fragment fields. It should check that both the typename and the fragment are filled in, and that serializing the result gives back the same keys.